The copy-order tests only cover a source order with payment type 2, which goes straight on to warehouse routing. Nothing checks what happens when the copied order is an unpaid online order. Such an order should stop in its SO_NORMAL flow at the wait-for-payment step and not be routed to a warehouse. The customer's payment SMS should also be resendable through /so/resendMsg, and the resent message should carry a pay link. This path is what real unpaid online orders go through, so it needs end-to-end test coverage alongside the existing copy-order tests.

Right now the test class has a `copy(sourceCode)` helper. It builds the full header set (content type, `ut`, the user id and name headers, and `X-Company-Id`) and posts straight to `/so/copyOrder`. `seedSourceOrder(qty)` inserts a `so` row with `order_payment_type` fixed at 2 and `order_payment_status` at 1, plus one `so_item`. Both existing tests therefore copy the same kind of order. The happy-path test watches it move through `SO_CHECK` to `ROUTING_WAREHOUSE`, where it ends up with `flow_task.status` 2 and a `070192` error. An online order that has not been paid is never exercised.

To cover it I need two things the helpers can't give me today. The first is a source order with a different payment type. The second is a call to another endpoint, `/so/resendMsg`, sent with the same headers. I don't want to copy the header block into a second method, because the two copies would drift apart. So I'll turn the header-building exchange into a general `post(path, json)` and keep `copy` as a one-line wrapper around it. That way the existing call sites don't change.

For the seed I'll add a `paymentType` argument and bind it as a placeholder instead of the literal 2. A second seeding method would repeat the long INSERT statements for a one-column difference. The two existing tests will pass 2 explicitly, so they seed exactly what they did before. The new test passes 1. Judging from the flow nodes I expect, 1 is the online type and 2 is probably offline or cash-on-delivery. The payment status stays 1, which I take to mean unpaid.

The flow runs asynchronously after the copy returns, so the new test has to poll. I'll wait up to 60 tries of 250 ms for a `flow_task` row for that order in `SO_NORMAL` with `status = 1`. I read that status as the flow being parked, unlike the 2 the other test sees after routing, but that meaning probably deserves a quick check against the flow engine. Once it settles, the track should contain `IS_PAYTYPE_ONLINE`, `IS_PAYSTATUS_PAYED` and `WAIT_PAY` in that order, and it must not contain `ROUTING_WAREHOUSE`. That second check is the real guard: an unpaid order must not reach the warehouse.

Next comes the resend. `/so/resendMsg` with the order code should return code "0". The SMS itself goes out over MQ, so I'll poll the stub's `mq_message` table up to 40 times at 250 ms. I'll look for rows on topic `OMS_MSG_CENTER` whose body mentions the order code. At least one of them must contain `ORDER_PAYMENT_SMS` and `/stub/paylink/s/`. Matching on the order code keeps messages from other tests out of the result. Using `anySatisfy` allows for the first payment SMS, sent when the order entered WAIT_PAY, sitting next to the resent one. That also means the assertion can't prove the message came from the resend and not the original. I accept that; the check on the endpoint's response code covers the resend call itself. I also need to confirm that `List` is imported in this class.

The test should pin down three things. The copied unpaid online order goes through the pay-type and pay-status checks and stops at WAIT_PAY without routing. The resend endpoint accepts the order. A payment SMS carrying a short pay link reaches the message-center topic. The stock-failure test only changes its seed call, and its assertions about the `130020` code and zero frozen stock should stay as they are.